Launching the app from the launcher in our Robolectric tests does not start the content providers declared in the manifest. Real Android starts them with the app's process, so any screen that reads from them, such as the splash login and sync, behaves differently under test or fails outright. Tests that start from the launcher should run with the manifest's providers up, as on a device.

Right now launchFromLauncher resolves the launcher intent through the package manager, builds that activity with Robolectric, runs setup, and idles the main looper. Robolectric never instantiates the providers listed in the manifest, so code that queries them through the ContentResolver finds nothing. The new splash test logs in, syncs, and opens MainActivity, and that flow probably depends on a provider. I want the launcher path to match a real process start instead of making each test register providers by hand.

I read the declared providers from the package manager with GET_PROVIDERS, not from a hard-coded list, so a provider added to the manifest later is picked up too. For each one I check first whether acquireContentProviderClient returns a client for its authority. I only call Robolectric.setupContentProvider with the class from provider.name when that returns null, so a test that registered a provider itself, or calls this twice, doesn't get a second instance. I still need to check whether info.providers can be null when the manifest declares none, because that would break the loop. The helper is public so other tests can start providers without launching an activity. A test should show that a launcher-started splash can log in and reach MainActivity with channels listed, and that a refused login stays on the panel.